The font-size buttons in the brightness/font controls need to keep working on the pad detail screen. The detail view's method names are being renamed across the project. Each tap must still shrink or grow the article text by one step of 5, as it does on the other detail screens.

In both the decrease and increase branches, BrightnessClickListener checks which detail activity it belongs to. For DetailPadActivity it adjusts newSize by 5 and calls setFontSize on the activity. The detail view hierarchy is being renamed. DetailArticleView's setFontSize2 becomes setPosition, which still runs the page's javascript setFontSize. AsusDetailActivity and MX2DetailActivity now forward to setPosition. DetailPadActivity's entry point probably moves to the same name, so the listener has to call setPosition there or the build breaks.

I could keep a setFontSize wrapper on DetailPadActivity instead. But matching the view's naming avoids a second path that does the same thing. The DetailMobileActivity and MX2DetailActivity branches keep calling setFontSize, because MX2DetailActivity keeps that method. DetailMobileActivity still needs a look. The step of 5 stays the same in both directions. I still need to check where and how newSize is bounded. A test should tap minus and plus on the pad screen and confirm the text size changes by one step each time.